ReaderCommand and the other small no-argument callbacks implement the opaque oe1 interface through a method called d(). Kotlin code has to cast them and call d() instead of treating them as ordinary zero-argument functions. They should be plain Kotlin zero-argument lambdas, so callers can invoke them directly.

Today ReaderCommand implements oe1, and its single entry point is d(). That method switches on kind, casts activity to ReaderActivity for each branch, and returns uf5.a. Nothing about the behaviour is wrong. The problem is the contract: oe1 exists only as an unclear name for a no-arg function, so every caller has to know about it. I want ReaderCommand to implement Function0<Object> and rename d() to invoke(). I'll leave the switch body, including the fallback to the Appearance overlay, untouched.

An adapter that keeps d() and forwards it to invoke() is another option, and StateUpdater already does that. But it keeps both names alive. So I'll remove that shim there as well and convert the sibling classes the same way. Fields and constructor parameters typed oe1 become Function0, and callers switch from d() to invoke(). Any remaining oe1 references in other files still need a look. A test should check that each kind still dispatches the same action through invoke() and still returns uf5.a.